Leave-meeting paths in MeetingUtils send their broadcast to the PT process wrapped in BroadcastActionModel. Other callers sending the same kind of message use the shared payload type instead. Both the leave-with-end path (code 45) and the normal-leave path (code 46) should use that shared type, so the receiving side can recognise the payload consistently.

Right now MeetingUtils builds an IpcData with type 14 around a BroadcastActionModel carrying 45 before it stops present-to-room or leaves. It sends the same wrapper carrying 46 before it calls notifyConfLeaveReason. Other senders are being moved to BroadcastEmojiProgress in the model.data package: LeaveMeetingUtils uses it for the same 45 and 46 codes, and JoinConfirmUIProxy uses it for 47. If MeetingUtils keeps its own wrapper, the receiver's type check may stop matching. Then the PT side silently ignores the leave notice. So I switch both call sites to BroadcastEmojiProgress and swap the import. The integer codes, the IpcData type 14, and the order of calls all stay the same. The name BroadcastEmojiProgress is unclear for a leave signal, but it is the type the other senders use, so I follow it rather than invent another.

I still need to check that nothing else constructs BroadcastActionModel for these codes, and whether the class can be removed. A test should check that the payload sent for each leave path is a BroadcastEmojiProgress carrying 45 or 46, and that the PT-side handler accepts it.